The login-state setter on LoginMMKV is called `is(boolean)`. That reads like a query, not a write, and from Kotlin it has to be escaped as `` `is` `` because `is` is a keyword. Callers should set the login flag through a clearly named setter that sits naturally beside `isLogin()`.

Today LoginMMKV exposes a setter named `is`. Production and test code both call it. OauthPresenter calls it after a token arrives, PersonPresenter and AccountPresenter call it on logout or account cancellation, and NvwaLoginManager has to write `` LoginMMKV.`is`(...) `` in Kotlin. A call like `LoginMMKV.is(true)` in a test looks like an assertion rather than a state change, which makes setups misleading. The read side is already `isLogin()`, so `setLogin(boolean)` is the natural name.

I will rename the setter on LoginMMKV itself, which probably needs a look to confirm nothing else there depends on the old name. Then I will update every caller: the presenters, NvwaLoginManager's `setLogin` and logout paths, and the many server tests that set login state in `signIn()` or inline. Here that covers the two account-cancel tests.

I will not keep `is` as a deprecated alias. Callers may still exist in files I haven't checked, so a project-wide search is needed before removing it. Behaviour must not change: the tests should still pass with the flag toggled exactly as before.